In Trip, the Javadoc that describes the active guide templates (newest first, names drawn from ZTRIPINFO by language with a fallback to ztrip.zname) sits above refreshItinerary instead of queryTemplates. The misplaced comment misleads readers and hides queryTemplates' documentation. The template description should document queryTemplates.

At present two doc comments are stacked in front of refreshItinerary. The first one describes template lookup: active templates of the selected guide, newest first, with names taken from ZTRIPINFO in the user's language or the default language, falling back to ztrip.zname. The second one describes dropping visits past the main trip's last day. Javadoc and IDE tooling attach only the comment closest to a member, so the template comment is orphaned. queryTemplates has no documentation at all. This matters more now that TripSettingActivity calls refreshItinerary and SuggestedItineraryActivity probably relies on the templates query.

The fix is to move the template comment so it sits directly above queryTemplates, and to keep the one-line comment on refreshItinerary. I'm relocating the text rather than rewriting it, because its content matches what queryTemplates' SQL appears to do. No behaviour changes, so there is nothing for a test to pin down beyond compiling cleanly.